The revenue distribution list screen still points at the old placeholder types for its currency picker, its confirmation dialog and the mining user it gets from the intent. The related hashrate and worker-offline screens are moving to the app's real currency dialog, its two-button tips dialog and the shared account info class. This screen should move with them, so that every screen reading "mining_user" casts it to the same type. The caller and this screen must agree on that type, or the cast fails. This screen also needs to keep building against the consolidated classes.

Right now RevenueDistributionListActivity declares miningUser as a WalletItem, currencyPopup as a CurrencyDialog from the placeholder package, and commonTextDialog as a DialogHolder. In its setup it pulls "mining_user" out of the intent extras with a plain get and casts it to WalletItem. It then feeds getName and getDescription into AccountItem.formatAccountName. Near the end it builds a DialogHolder and attaches a RevenueDistributionDialogListener with code 16 through setOnCommonTextDialogListener. Sibling screens such as HashrateDistributionListActivity, WorkerOfflineEmailSettingsActivity and the add-account screens are switching to AccountInfo2 and TwoBtnTipsDialog. RevenueDistributionReceivedFragment, which this screen hosts, also casts its "mining_user" argument to AccountInfo2 now. If this activity kept casting to WalletItem, the object handed around would stop matching the new type.

The smallest fix is to swap the types and leave the behaviour alone. I import CurrencyDialog from com.midalix.midalix.mine.currency_dialog and TwoBtnTipsDialog from com.midalix.midalix.dialog. I change the two field types, the cast, and the construction of the dialog. I don't add adapters or wrappers, because the calls used here already appear on the new types in the sibling files: getName and getDescription on AccountInfo2, setOnCommonTextDialogListener on TwoBtnTipsDialog. I keep the untyped get instead of moving to getSerializable, since the rest of the logic stays as it is.

Before this compiles, I still need to check that the new CurrencyDialog offers whatever this screen calls on currencyPopup. I also need to check that RevenueDistributionDialogListener fits the listener type TwoBtnTipsDialog expects. Every caller that starts this activity must put an AccountInfo2 under "mining_user", or the cast throws. A test should start the activity with an AccountInfo2 extra and confirm the account name renders. It should also confirm that the tips dialog is created with its listener attached.